A battery graph strip created directly in code, rather than inflated from a layout that sets its chart type, has no defined behaviour today and probably fails or draws misleading flags when shown. It should draw nothing until a type is given.

The graph test already renders the screen and wifi strips and checks their pixels: the screen strip shows its colour while on battery, and the wifi strip shows its colour while charging and stays transparent on battery. Those strips get their chart type from layout attributes. A BatteryAdditionalData built with only a Context has no such attribute, and I need to check how the constructor, onGraphShow and the drawing code handle a missing type. They probably assume one is present, so the strip may crash or fall back to a type it was never asked for.

I could make the code constructor fail, or pick a default type, but a strip without a type means no data to flag, so "no type" should be a real state that loads nothing and paints nothing. Any type lookup or colour choice has to tolerate that state. The test should build a plain strip, lay it out at the graph's width and a height of 8, call onGraphShow, render it, and assert that the pixel at the on-battery x position and y 4 is transparent. Because the same point holds a colour in the screen strip, an empty pixel there shows that the plain strip draws no flag.